Two bugs in BaseFragment. isLandscape() reports whether the device is a tablet, not whether the screen is in landscape, so layouts pick the wrong configuration on rotated phones and portrait tablets. removeSelf() does not actually remove a fragment nested inside a parent fragment. Both should behave as their names say.

isLandscape() currently returns getBaseActivity().isTablet(), which is a device-class check, not an orientation check. A phone in landscape reports false and a tablet held in portrait reports true. Asking the fragment's own resources configuration whether orientation equals Configuration.ORIENTATION_LANDSCAPE answers the actual question. It also reflects the current configuration after rotation. I need to make sure Configuration is imported. Callers that probably relied on the tablet meaning still need a look.

In removeSelf(), when getParentFragment() is non-null, the code issues the remove on getChildFragmentManager(). That is the manager of the fragment's own children, and this fragment is not registered there, so the removal has no effect. A nested fragment lives in its parent's child manager, so the transaction belongs on getParentFragment().getChildFragmentManager(). The activity branch stays as it is.

Tests should cover two things. isLandscape() should follow orientation on both phone-sized and tablet-sized configurations. A nested fragment calling removeSelf() should disappear from its parent's child manager.